In the notification handler, the local array holding the notify command's parameter values is called `notifyInfo`. That is easy to confuse with the `NotifyInfo` type built later in the same class. The code also casts values that are already typed. One of those casts sits in the parse-error path: when the single parameter is not a String, building the error message throws instead of reporting the failure. I want the code readable and free of redundant casts. Any single value that fails to parse should produce the normal FAIL result with the parse-error message. Valid notifications must keep working exactly as now.

In processNotifications, the code reads the notify parameter into an Object array named `notifyInfo`. It rejects a null array, or one whose length isn't exactly 1, with the validation error. It then casts element 0 to String and passes it to XMLUtil.parseString inside a try block. Sharing a name with the `NotifyInfo` class, which the same file instantiates further down, makes the method harder to read, so I'll rename the array to `parameterValues`. The length check and the parse call keep their meaning, and the comment above the parse changes to match the new name.

The catch block is the real problem. It builds the NOTIFY_UPDATE_XML_PARSE_ERROR message with `(String)notifyInfo[0]` as the argument. If the value isn't a String, the cast inside the try already throws ClassCastException, and `catch (Exception e)` catches it. The same cast then runs again while building the message and throws out of the handler, so no FAIL result is set. The message arguments are an Object array anyway, so I'll pass the raw element. A non-String value then gets logged at SEVERE and returned through AdminCommandHelper.setResult like any other parse failure.

In the loop over `pdevts`, the `(BaseUpdate)` cast on `get(j)` appears redundant, which suggests the list is already typed to BaseUpdate; I should confirm its declaration. Casting to PolicyDistributionUpdate inside the FINEST log string changes nothing, because string concatenation calls the object's own toString either way. The cast in the NotifyInfo constructor call can only go if that constructor's parameter accepts a BaseUpdate, so I need to check its signature before dropping it. The exact-class filter with `getClass().equals(PolicyDistributionUpdate.class)` stays as it is, so subclasses and other update types are still skipped silently. Similar tidying is going into sibling classes: StringBuilder chains become plain concatenation, and unclear parameter and local names get clearer ones. It should stay free of behaviour changes.

Tests should cover five cases. A null parameter array, an empty one, and one with two values should each still give the validation error. A single String that isn't valid XML should give the parse-error FAIL result. A single non-String value should now also give the parse-error FAIL result instead of an escaping exception. Finally, a mix of PolicyDistributionUpdate and other BaseUpdate events should produce NotifyInfo entries only for the PolicyDistributionUpdate ones.